The button label in ScreenComposables does not work yet. Asking the class to render kind 5, the text inside a Button, hits the throwing branch: "kind N is not built in". The code for it sits in the separate piece that does not compile, next to kinds 0 to 2 and 6. That piece casts the receiver to a scope type that does not resolve. Kind 5 should render in the class itself. It should show the label in the onboarding typography's button style. Its color should come from the given color state, or from the theme's button text color when none is given.

Right now invoke's switch groups kinds 0, 1, 2, 5 and 6 together and throws an IllegalStateException. The comment says they wait in the other piece. Kind 5's body sits in that piece and does not compile, mainly because it casts its receiver to layouts.ComponentScope. Button hands its content lambda a Compose RowScope. A Java cast cannot rename the type, so the fix is to cast to RowScope directly. The rest of the body only needs types I can import: OnBoardingTypography, ColorState, ExtendedColors and ArticleModelMapper.

I am moving the body into the class as its own case and not inventing a ComponentScope alias. Compose's own type is what Button passes, and the null check on "$this$Button" stays the same either way. The body keeps the usual skipping guard: when flags & 17 equals 16 and the composer is skipping, it calls skipToGroupEnd and returns. It reads the label from first. It takes buttonStyle from the typography consumed through DesignTokens.typographyLocal. It then picks the text color inside a replace group. If second is null, it consumes DesignTokens.colorsLocal and uses getButtonTextColor(). Otherwise it uses colorState.value. The style is copied with that color and a font family loaded from resource 2131427338, and the result goes to TextComposables.text.

Edge cases to watch: a null color state has to fall back to the theme and must not throw. A non-ColorState value in second would fail the cast, which matches how the other kinds treat their captured values. The group keys (-1117317871, 1737150767, -503446673) should stay as they are so the group structure keeps its shape.

Other things change with it. Case 5 comes out of the throwing label list, and that comment now says kinds 0 to 2 and 6. The other piece loses its case 5, and its header notes that kinds 4 and 5 are back, with the RowScope reason. The Kotlin ScreenComposable is getting its own kind 5 back in the same pass, so both pieces' headers need to stay in step. A test should render kind 5 with a label and a null color state and check the theme button text color. With a given ColorState it should check that value. It should also check that kinds 0 to 2 and 6 still throw the "not built in" message.